The tests running under StandInRunner each drain the main looper on their own, through Robolectric's shadow calls. Some also step the fake clock forward to get past the double-tap guard. This copies Robolectric details into every test. It should go through one shared helper, so the tests read the same way and can change in one place.

Today FileTranslateManagerTest starts fileTranslate("en", "zh", path). Then it polls up to 300 times: it sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle() until the done callback arrives. After that it checks the five result paths and that the second file reads "hello world". The idle call is the only Robolectric-specific piece, and it pulls in the Shadows and Looper imports. Other tests in the project follow the same pattern. SecondShellTest already calls TranslationHost.waitUntil, so the run package probably already holds a small host helper.

I'll replace the shadow call with TranslationHost.idle() and drop the Shadows and Looper imports. The loop bound, the sleep and the assertions stay as they are. A local helper in each test would be more direct, but then the same code would be repeated in many places. The change depends on idle() itself, and it should do exactly what the shadow call did, which is drain pending main-looper tasks, or the polling behaviour changes. The test already pins down the outcome: five target files, and the second one holds the translated text.